In the command handler, the loops behind the invsee and heal commands name the matched online player `player2`, sitting right next to `player`, the sender. When reading the heal branch in particular, it is easy to mix up who gets healed and who gets told. I want the matched player's variable to say plainly that it is the target of the command, so the two are hard to confuse. The rename must not change how either command behaves: matching, messages, healing and opened inventories all stay the same.

Both the invsee and heal branches loop over `Bukkit.getOnlinePlayers()` and compare `args[0]` against each player's display name with `equalsIgnoreCase`. For invsee, every match has its inventory opened for the sender, and the sender gets a "You opened" message. For heal, every match has its health and food level set to 20, and messages go to both sides. The loop variable is `player2`. It sits beside `player`, the command sender, and in the heal branch both names appear in adjacent `sendMessage` calls, so reading it means keeping track of which is which.

I'm renaming the loop variable to `target` in both loops. That is the role it plays in each command, and using one name in both branches keeps them consistent. I considered pulling the lookup into a shared helper, since both loops look alike. But that would touch control flow, and there is the heal branch's early return to account for. It also risks changing the current behaviour where every matching display name is acted on. A pure rename keeps the scope minimal. `target` is scoped to each for-loop, so it doesn't shadow or collide with `player`. Nothing outside these loops refers to `player2`, and the existing comments describe behaviour rather than the variable, so they stay as they are.

Because nothing changes in behaviour, tests only need to confirm that things stay identical. /invsee with a matching name should still open that player's inventory and send the same message. /heal with a matching name should still heal the target, message both players, and leave the sender untouched. A name with no match should still produce no message.